The find-password screen carries its own copy of the phone-verification logic: the phone and code fields, and the request for a verification code with its response handler. The same logic already lives in the phone-verify screen. The two copies can drift apart, so fixes to code sending have to be made twice. Find-password should reuse the shared phone-verification behavior while keeping its own layout and password field.

FindPasswordActivity extends BaseActivity<Object>. It sets activity_find_password as its content view and looks up txtPhone, txtCode and txtPassWord. It also defines getCodeClick, which sends a USER_PHONE_CODE request with the trimmed phone number, and phoneCodeHandler, which shows the result message. PhoneVerifyActivity already does the phone and code part, but it hard-codes activity_phone_verify in setContentView and keeps its fields private. That means a subclass can neither swap the layout nor read the fields. I'm inferring that PhoneVerifyActivity has its own getCodeClick and phoneCodeHandler; I need to confirm that before deleting the copies here.

Pulling the logic into a helper is an option, but the activity already matches what I need, so I subclass it instead. I add a protected layout field that defaults to activity_phone_verify and make txtPhone and txtCode protected. In FindPasswordActivity, I assign layout before calling super.onCreate, because the parent calls setContentView(layout) inside onCreate. After that I look up only txtPassWord. Because the confirm handler reads txtPhone and txtCode, those fields have to be protected. activity_find_password must still contain txtPhone and txtCode, and its button onClick must still name getCodeClick. A test should check that the find-password screen still inflates its own layout and that tapping "get code" sends the USER_PHONE_CODE request.